The names in FileConstants do not match what the fields hold. Fields called dataExtension, templateExtension and outlineExtension actually hold hidden folder names under external storage. exportPath and importPath hold navigation targets, such as "Welcome", "ColoringBookGallery" and "grid", not paths. Anyone reading GridActivity, DrawPictureAct or the tests is misled. The names and their doc comments should say what each value really is, with behaviour left unchanged.

Today FileConstants says its "extensions include the leading dot, ready to append to a name". Every use does something else. GridActivity, saveArtwork and the test helper join Environment.getExternalStorageDirectory() with the value as a directory, and the delete and backup code swap one folder segment for another with String.replace. exportPath is compared against "Welcome" and "ColoringBookGallery" in goBack, and importPath against "grid" in handleReturn. GridActivity's log tag already calls the first one GridIntentType. I'll rename them to dataFolder, templateFolder and outlineFolder, and to gridIntentType and returnTarget. I'll also rewrite the comments so they describe folders hidden by the leading dot and where the grid's back button and a finished save go next. A runtime change to how paths are built isn't needed. The string values stay exactly as they are, so files already saved still resolve.

Every reference must move together. That covers GridActivity, DeleteConfirmListener, DrawPictureAct, the reset of statics and the saved-file and navigation assertions in DrawingTest, and this grid test's saveDrawing helper, delete test and back-navigation cases. Other references probably exist elsewhere and still need a search. The existing tests should pass unchanged in meaning, which pins down that nothing but the names moved.